The members injector for the old pingback service is declared against types with unclear names: it implements `a_2<OldPingbackService>` and takes its dependencies as `c.a.a_2<...>`. Anyone reading it, or the component that builds it, has to guess that these are the Dagger members-injector and the provider interfaces. The class, its constructor and its `create` factory should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, like the other injectors and the pingback component. This makes the injection code readable and makes it fit the standard types the rest of the graph expects.

Today `OldPingbackService_MembersInjector` imports `a.a_2` and implements `a_2<OldPingbackService>`. It holds a supertype injector typed `a_2<IntentReceiverService<PingbackServiceComponent>>` and three dependencies typed `c.a.a_2<...>`, one each for `PingbackApi`, `CookieStore` and `JalvilioLogger`. The names don't say what these types are. The roles are probably those of a members injector and a provider: the field names end in "Injector" and "Provider", and the injection body calls `loggerProvider.get()` to fill `instance.logger`. The behaviour is fine. The types are what need fixing.

I'll switch the import to `dagger.MembersInjector` and use it for the implemented interface, the supertype injector field and parameter, and the return type of `create`. The three dependencies become `javax.inject.Provider`. I'll write that name fully qualified instead of importing it, because the old code already spelled `c.a.a_2` in full at each use. That keeps the file's shape, and it matches how the sibling injectors such as `InterstitialAdFragment_MembersInjector` are being written. The constructor's assert checks, the field assignments, the `.get()` calls and the comment about assertions all stay as they are. Only the declared types change, so injection order and field values should be unaffected.

This class can't change alone. `DaggerPingbackServiceComponent` holds `oldPingbackServiceMembersInjector` and the `PingbackApi`, `CookieStore` and logger providers it passes into `create`. Those fields must also become `dagger.MembersInjector` and `Provider`, or the call to `create` won't compile. The same goes for whatever supplies the `IntentReceiverService` supertype injector; I still need to check its declared type. Any other caller of `OldPingbackService_MembersInjector.create` needs a look for the same reason. The whole set has to move together.

Since behaviour shouldn't change, the main check is that everything compiles together. A test should build the injector through `create` with stub providers and a recording supertype injector, inject an `OldPingbackService`, and confirm four things: the supertype injector was invoked, and the `pingbackApi`, `cookieStore` and `logger` fields hold the values the providers returned. It should also confirm that a null provider fails in the constructor when assertions are enabled, and otherwise only at injection, as the comment says.